The flex spray option provider is still typed on the old item interface, while the data source and the other MCP providers now work with the shared MCP item model type. The provider needs to be brought in line so the dishwasher flex spray combination keeps compiling and combining the same way.

The provider's createCombined override takes a nullable list of FeatureDisplayable and returns a FeatureDisplayable, which it builds by handing resourceHelper, the list and viewModel to FlexSprayMcpOptionDataSource. That data source's constructor now takes a nullable List<McpItemModel>, and the hob provider's combiner already overrides createCombined with McpItemModel. So the combiner base class has probably moved to McpItemModel as well. If that holds, this override no longer matches and the list no longer fits the constructor.

I only need to change the import and the parameter and return types to McpItemModel. Nothing else changes: the constructor arguments and the nullable list stay as they are. Casting at this one spot would just hide the mismatch. I should still confirm that no caller of this provider uses the old type. It is enough that the project compiles. A test could check that createCombined returns a FlexSprayMcpOptionDataSource built from the given sources.